The post office correction feedback presenter no longer lines up with the shared code it builds on. The base presenter's error helper, the use cases' stream accessor and the attachment's file path accessor are now exposed under different names, and sibling presenters (search, services, delivery feedback) are being moved to them too. This screen should compile again and keep working as before: loading the office, submitting a correction with photos, and reporting load and submit errors quietly, without showing messages.

Today loadOffice takes the getPostOffice use case, sets the office id and calls execute(), chains doOnComplete(hideProgress) and subscribes with onOfficeLoaded and onLoadError. submitMistake sets the mistake on correctPostOfficeData, calls execute() without doOnComplete, and subscribes with a debug log and onSubmitError. Both error handlers call handleError(error, false). The photo mapping builds each File from pd.getAttachInfo().getPath(). Those names are what break. The shared code now offers createObservable() on the use cases, handleCommonErrors on the presenter base, and getFilePath() on the attach info.

I am following the pattern the other presenters use. I call createObservable() and cast the result to a typed RxJava Observable: Observable<PostOffice> for the office load, and Observable<?> for the submit, whose result is only logged. This needs the io.reactivex.Observable import. The cast is probably needed because createObservable() hands back a wider or untyped stream. That is probably an unchecked cast, and it only holds if the use case really emits PostOffice, which I should confirm in the use case. Behaviour has to stay the same. Progress is hidden only on completion, an error goes to onLoadError instead, and both handlers still pass false so no messages are shown.

A test should check three things. A successful load hides progress and delivers the office. A failing load or submit reaches handleCommonErrors with false, and progress is not hidden on a load error. Photos become Files built from their attachment file paths, and an empty photo list leaves the photos unset.